When a navigation command can't move in the current view and is re-run against the navigator's reference view, the user still hears the "nothing happened" beep from the first attempt. The beep should come only when navigation truly does nothing, not when the action was forwarded.

When nothing is updated, actionPerformed falls into the final else branch and calls Toolkit beep. In the re-dispatch path, it queues the command under getName(), builds a new ActionEvent targeting navigator.getReferenceView() with the original id and command string, and calls actionPerformed recursively. After that inner call returns, the outer invocation still reaches its own "nothing was updated" branch and beeps. The user hears a beep even though the forwarded action did the work, and may hear two if the inner call also fails.

The command already tracks a justRepeated flag. I still need to confirm exactly where it is set to true before the re-dispatch. I'll make the beep branch conditional on !justRepeated, so the inner call handles its own feedback. I'll wrap the recursive actionPerformed in try/finally that clears justRepeated. That way an exception or early return in the inner call can't leave the flag stuck and mute later legitimate beeps. A test should check three things: a forwarded navigation produces no beep from the outer call, a plain failed navigation still beeps once, and the flag is false after the inner call throws.